FeatureFragment_MembersInjector claims to implement MembersInjector for FeatureFragment, but it only has static per-field inject helpers. It holds none of its dependencies and has no injectMembers override. As a result it cannot be built with its dependencies, and it cannot inject a fragment instance as a single operation. The same gap exists in several other member injectors across the app.

The injector should hold the fifteen dependencies FeatureFragment needs, from the anchorage repository through the user manager. Given a FeatureFragment, it should fill in all of them. Then any fragment built on FeatureFragment gets a fully wired set of collaborators.

Right now the class is declared as a generic MembersInjector over FeatureFragment<VB>, where VB is a ViewBinding. Its body is only static inject methods, one per field. Each one writes a single value onto the instance, and the doc comments say a later call replaces what was stored. Nothing in the class keeps a source for any dependency, and there is no constructor. The interface's injectMembers is never implemented, so the class does not meet the contract it declares.

The fix is the usual member-injector shape. The class gets one final field per dependency, each a javax.inject.Provider of the dependency type. A constructor takes all fifteen providers in a fixed order, and injectMembers calls get() on each provider and hands the result to the matching static inject method. I am keeping the static helpers as they are. They already do the field writes, and other callers may use them directly. Going through them keeps each field assignment in one place instead of writing the fields a second time inside injectMembers.

I am using providers rather than the dependency instances themselves for two reasons. A provider defers resolution until injection happens, and it lets each injection ask for a value, which respects whatever scoping the graph applies. The same change is being made to the other injectors, such as DialogPickDepartment, BottomSheetDialogUser and VerticalVideoFragment, and all of them take providers, so FeatureFragment should match. VerticalVideoAdFragment also gains a static create factory. I am not adding one here. Whether anything expects FeatureFragment_MembersInjector.create still needs a look, since the generic parameter would make such a factory slightly awkward.

The order of the constructor parameters matters. Whatever builds this injector must pass providers in exactly this order: anchorage repository, connexion tunnel navigator, the two deeplink use cases, Json, main activity navigator, network manager, Welredor, Piano tracking, preference manager, batch tracking use case, MyTracking, Minolix SDK manager, the Piano external-source use case, and user manager. Several of these types are distinct, so a swap would probably fail to compile. Even so, it is worth keeping the field order, the constructor order and the injectMembers order identical so the class reads straight through. The tracking field is typed MyTracking but named trackingProvider. That matches the existing injectTracking helper, so I keep the name.

On edge cases: injectMembers writes whatever each provider returns, including null, because the helpers do a plain field write with no check. Each call to injectMembers replaces earlier values, as the comments already describe. The call order means an exception in one provider's get() leaves the fields before it set and the fields after it unset. That is acceptable for injection that happens once at attach time. I also need javax.inject.Provider imported next to the dagger imports. Json already comes from kotlinx.serialization.

A test should build the injector with fake providers that each return a distinct marker object. It should then call injectMembers on a concrete FeatureFragment subclass and check that every one of the fifteen fields holds the right marker. That check catches any wiring where two dependencies of the same or compatible types got swapped. A second case should call injectMembers twice with providers that return new values, and confirm the second values replace the first.